The event-order tests treat "an event with the same time, action and info replaces the earlier one" as a promised rule of the queue. That is not behaviour we want to guarantee, so the tests and class comment should stop claiming it.

Today the class comment says the PriorityQueue with the EventComparator hands out events by time, then action, then info, and that an event with the same key replaces the one before. The test sameKeyReplacesTheEventBefore adds two KeyEvent(100, 3, 0) instances and asserts that only the second comes back, followed by null. That replacement probably follows from the comparator returning zero for equal keys rather than from a deliberate design. Pinning it down makes it a contract that any change to how ties are stored would break.

I am dropping that test and trimming the comment to the ordering rule by time, action and info. I am not adding a test for the opposite behaviour, where both events come out, because that would fix a different tie rule. The ordering tests stay, including the one ending with arrivalA, arrivalB, late and then null. Callers that may rely on deduplication still need a look.